The screen-size dispatch that builds the choose-card view gives its layout variable a different name in almost every resolution branch: smallLayout, xhighLayout, highLayout, standardLayout, chooseCardXxxhdpi, chooseCardLayout. Those names say nothing true about the branch they sit in. "xhighLayout" is the HVGA case, and "chooseCardXxxhdpi" appears in the qhd, 640*960 and 600*1024 cases. This misleads anyone reading or extending the chain. I want one neutral, consistent name in every branch, and the same cleanup in the matching credit-card pay activity. No change in which layout any screen gets.

Today the activity checks GlobalConfig.screenWidth and GlobalConfig.screenHeight through a chain of upper bounds: 240*320, 320*480, 480*800, 480*854, 540*960, 640*960, 600*1024, 720*1280 and 800*1280, plus a final else. Each branch creates the ChooseCardLayout class from the matching package (hvga, wvga, fwvga, qhd, dvga, wsvga, hd, wxga), or ChooseCardLayoutSmall for QVGA. It passes the result of createView(this, GlobalConfig.firstTabBanks, GlobalConfig.secondTabBanks, this) to setContentView. The logic is sound. The trouble is the local names.

The names look copied from branch to branch and never renamed. "highLayout" appears in both the WVGA and the 720*1280 branches. "chooseCardXxxhdpi" labels three branches, none of which is xxxhdpi. "xhighLayout" sits on the HVGA branch. Someone adding a resolution will likely copy the nearest branch and carry the wrong name forward again. A misleading name also invites a wrong assumption about which density bucket a branch serves.

I'll give every branch the same local name, `layout`. Each variable lives only inside its own if-block, so reusing one name causes no shadowing or clash. With the same name everywhere, the only thing that differs between branches is the fully qualified class name, and that is the thing that matters. I thought about hoisting one variable above the chain. The branches create unrelated classes with no shared type I can rely on, though, and that would change the code's shape rather than just its readability. Pulling the common createView call into a helper has the same problem. A plain rename keeps the change trivially reviewable.

The branch order and conditions must stay exactly as they are. The comment above the chain says the 640*960 branch is tested before the 600*1024 one, and I'm not touching that ordering, the bounds, or the comments. Some comments don't match their packages: the 720*1280 branch is labelled "xhdpi" and uses the hd package, and the 800*1280 one is labelled "hd" and uses wxga. Those are worth a separate look, but I'm leaving them alone here so the rename stays pure. The final else still falls back to the wxga layout, and the createView arguments stay the same.

BrilaviaCreditCardPayActivity has the same chain, with the same inconsistent names around a one-argument createView(this). It gets the identical rename so the two activities read alike. Other activities probably use the same pattern, and they need a look to decide whether they should follow suit.

Since behavior shouldn't change at all, the main check is that both classes compile and that each resolution still resolves to the same layout class. Where a test harness can set the GlobalConfig dimensions, a test should pin down the mapping from screen sizes to layout classes. It should include the boundary cases, like exactly 480*800 against 480*854, and a 600*960 screen, whose result depends on the 640*960 branch being tested first. Then any later reshuffling of this chain gets caught.